The radio activities pass the playlist cache age to loadPlaylist as the bare number 86400000L, which readers must decode as one day. This happens in several places and needs explanatory comments. The one-day intent should be obvious from the code itself, with no change in behaviour.

In Radio71343, loadPlaylist receives 86400000L in two places. One is the expandable-playlist branch, where 0L is passed instead while track info is showing or being restored. The other is the status handler, when the playlist status is SAVED. A comment has to explain that the number is 24 hours. The same literal appears in the other Radio activities, so they should all change the same way. I will use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in each file. I prefer that to a new class constant, because the framework value already says "one day" and is the same long value, so nothing about caching changes.

The 0L branch and the ternary conditions stay as they are. Callers of loadPlaylist pass the same value, so behaviour does not change. A test only needs to confirm that the SAVED path still requests a maximum age of one day and the track-info path still requests 0. The existing "86400000 ms is 24 hours" comment could be trimmed, but it is harmless.